Long streamed chat answers can come back with pieces missing. When the reply arrives faster than the collector consumes it, deltas are silently dropped, so the text on screen differs from what the model actually sent. Every streamed event must reach the collector in order, however long the answer or however slow the consumer.

Today chatFlow and chatTextFlow are built with callbackFlow, and the StreamCallback pushes events with trySend so that the callback thread never blocks. callbackFlow's channel has a default bounded buffer. When a slow collector lets it fill, trySend fails and the event is dropped, and the existing comment even says so. A reply with many small chunks can overflow it and lose text. The service implementation has the same pattern and needs the same fix.

Making the callback suspend with send or trySendBlocking would stall the network thread, so that is out. I'll keep trySend and apply buffer(Channel.UNLIMITED) to each callbackFlow. That fuses with the channel and makes it unbounded, so trySend always succeeds while the channel is open. Memory grows with the backlog, which is fine for one chat reply. The comments that describe dropping must change too. A test should stream a reply of around a hundred small chunks through a fake server and check that the complete concatenated text is shown.